The recent-events debug list misbehaves in two ways. When `debugAnalyticsMaxRecentEvents` is set to zero or below, logging an event hangs instead of keeping just the newest one. When several events are logged at once, the list can exceed the cap or hand the listener an inconsistent snapshot. Both matter because the debug listener should see a bounded, coherent list.

Today the logger works on `loggedEvents` in separate, unguarded steps. It drops entries older than 60 seconds, polls while `queue.size >= tweaks.debugAnalyticsMaxRecentEvents`, offers the new event, and then takes `toList()`. The trim loop is a real hang. If the cap is zero or negative and the queue is already empty, the size check is still true. `poll()` on an empty queue returns nothing and changes nothing, so the loop never ends. The comment claims a non-positive cap still leaves the newest event, so I add an emptiness check to the loop condition to make that claim hold.

The unguarded steps are the second problem. Concurrent calls can interleave between trimming, offering and copying. Two callers can each trim and then both offer, which pushes the size past the cap, and a snapshot can catch another caller's half-finished update. Even if the queue is a concurrent type, that only protects single operations, not the sequence. So I wrap the whole trim, offer and snapshot in `synchronized(queue)` and return the copy from that block. The main-thread `delay(200)` stays outside the lock. Any other code touching `loggedEvents` probably needs to lock the same monitor, so I still need to check for it.

Tests should pin down that a cap of zero returns a one-element list without hanging. They should also check that many parallel log calls never give the listener more than the cap.